In the article comment list, rows for comments on another user's article, and article previews made up only of images or video, can show stale text from an earlier row when the list scrolls and rows are reused. These rows should show empty content instead.

This is a recycling adapter, so each view that holds a row keeps whatever an earlier item set on it. When the article belongs to another user, the branch only writes comment_content when item.parentId is non-zero. A top-level row in that branch therefore keeps the previous row's comment line, and father_comment keeps whatever visibility it was last given. The article preview has the same problem. The loop over the "</p>" segments skips img and video segments and sets text only from a plain-text segment, so an all-media article leaves articleContent showing old text.

The fix is to reset first and then fill in. I clear comment_content, hide father_comment with setGone(..., false), and clear articleContent before the loop, and I let the existing assignments overwrite those defaults. I prefer this to adding else-branches at each exit, because the nested parentUserId and notifyUserId conditions have many paths and one reset covers them all. A test should bind a reply row and then a top-level row on the same holder for another user's article, and check that the text is empty and the parent line is gone. It should do the same for an all-media article after a text one.